The exponential loss method names its lifecycle and parameter hooks differently from the shared basin-simulation contract that the other loss and transform methods now follow. As a result, it no longer lines up with the base hooks it is meant to override, and a reader can't match its steps to the same steps in its sibling classes. The exponential loss should use the same hook names as the other loss methods, such as readParameters and setParameterValue, with exactly the same behaviour: the same parameter reading, scaling, saved-state warning and parameter updates as today.

Today ExponentialLoss overrides its hooks under older names: initialize, refresh, createAccumulator, setup, prepareCompute, applySavedState and setParameter. Each carries @Override, so once the base class and interface use the common names, these stop overriding anything and the build breaks. The sibling classes, including NoLossRate, BasinContext, SoilMoistureAccount, ScsLoss2, GriddedScsLoss and NoTransform, are moving to update, prepare, reinitialize, readParameters and setParameterValue. Here I also map refresh to refreshBasin and applySavedState to setSimulating. The cause is a naming mismatch, not a logic fault, so I rename only and leave every method body as it is.

I could instead keep the old names as thin wrappers, the way some builders elsewhere gain with-style aliases. For overrides that makes little sense. The old methods would no longer override anything, and they would invite callers to skip the real hooks. A clean rename keeps one entry point per step. I also keep the super calls in refreshBasin and reinitialize pointed at the renamed base methods, so the base work still runs. Any direct callers of the old ExponentialLoss names elsewhere in the project probably need the same rename, and I still need to search for them.

Behaviour to preserve, and what tests should pin down: readParameters sets the file method from the name, and when the section belongs to this method it consumes only the state lines up to EndLoss. reinitialize still multiplies the precip exponent's internal value by precipExponentScaleFactor. setSimulating(true) still warns and starts the loss from zero when the file method differs from the current method. setParameterValue still returns 0 when the parameter's component id doesn't match or its descriptor isn't an ExponentialParameter. prepare still builds a fresh BasinAccumulatorBase.